On a switch's timer tab, a running timer can only be cancelled, or cancelled with a switch. There is no way to change how long it still has to run. To lengthen or shorten it, the user must cancel and then type the whole duration in again. The user wants to edit a running timer directly: the time setup comes back, already filled with the time left, and starting it again replaces the current timer.

Right now the fragment's render treats any non-null endTime as "running". In that case it hides the hours/minutes/seconds setup and shows the progress block, which holds the end time, cancel, and cancel-and-switch. I'm adding an edit button to that block that calls viewModel.edit(). The view model then puts the seconds left into TimerState as editSeconds, clamped at zero so a timer that is just expiring gives no negative value. Running then becomes endTime != null && editSeconds == null, so editing shows the setup again while endTime is still set. Restarting uses the existing start path, which should replace the timer. I still need to check that it clears editSeconds. If it doesn't, the tab would stay in setup.

The tricky part is filling the pickers. Render runs on every state emission, and if I assigned the values each time, the user's changes would be overwritten. So I write them once per edit and remember which edit by storing endTime in hours.tag. Hours is editSeconds / 3600 with no wrap, so the hours picker's max needs checking. Cancelling during an edit should also drop editSeconds. A test should pin down that edit() yields the rounded-down seconds left, clamps at zero, does nothing without a timer, and that render shows the setup while editing.